Two pieces of test plumbing are now copied across several test classes. The first points the app's backend URL at a closed local port so a test can act as if the server is unreachable, then restores the URL. SyncTest and SharingTest each carry their own copy. The second picks a baby from the main screen's toolbar list, and SyncTest and GrowthReportTest each have an identical private copy. The copies drift easily and clutter the tests. Each behaviour should live in one shared place that all three tests call, and what the tests check should stay the same.

Today SyncTest's aRecordSavedWhileTheServerIsOutOfReachGoesUpWithTheNextSync does the setup itself. It reads BackendApi.BACKEND_URL_PROPERTY and opens a ServerSocket on port 0 to get a free port, closing it straight away. It then sets the property to that loopback port, runs its steps, and puts the old URL back in a finally. Because the ServerSocket constructor can throw IOException, the test method declares throws IOException. SharingTest's aCodeCancelThatCannotReachTheServerSaysSoAndKeepsTheCode repeats the same block word for word. SyncTest and GrowthReportTest also each define the same private selectBaby. It taps babyIcon, walks baby_change_list for a BabyListItem with the matching name, clicks it, runs 100 ms, and asserts that BabyListManager's current baby has that name. If nothing matches, it throws an AssertionError.

The cause is simply copy-paste between test classes. No bug needs fixing. The aim is to get both behaviours out of the individual tests.

Each helper has a natural home. The backend-unreachable setup belongs in Host, which already holds the cross-cutting test utilities. I'll add a static method there that takes a Runnable of steps, which is the shape the try/finally block already implies. The helper will catch the IOException from the ServerSocket and rethrow it as an AssertionError, so the callers no longer need throws IOException. Unlike Callable, Runnable cannot throw checked exceptions. That is fine here: the bodies in both tests only tap, wait and assert, and the assertions are unchecked. selectBaby moves to Accounts as a public static, since Accounts already handles signing in and getting to the main screen. Its body stays exactly as it is, so behaviour does not change. Accounts will then need imports for ListView, BabyListManager, BabyListItem and assertEquals.

The callers then get cleaned up. SyncTest loses the ServerSocket, IOException, BackendApi and BabyListItem imports. GrowthReportTest loses ListView and BabyListItem. SharingTest loses ServerSocket, IOException and BackendApi. Before I drop each import I need to confirm nothing else in the file still uses it. SyncTest probably still uses BabyListManager elsewhere, for example in its waitUntil on getFirstSyncDone, so that import stays. GrowthReportTest keeps BabyListManager too, since that import is not among those I'm dropping. Calls to selectBaby become Accounts.selectBaby. GrowthReportTest already statically imports Accounts.baby, so qualifying the call stays readable.

A few edge cases matter. Restoring the property in finally must still happen when an assertion fails inside the steps, and the Runnable form keeps that. If the property was never set, getProperty returns null, and System.setProperty rejects a null value. The original inline code had the same exposure, so moving it changes nothing, but it is worth keeping in mind. In SyncTest the dialog tap after the block runs against the restored URL, and that ordering must stay outside the lambda. The port race (closing the socket before use) is unchanged from before.

No new test is needed. The existing SyncTest, SharingTest and GrowthReportTest cases are the check, and they should pass unchanged. The sync test should still see the "Failed to sync." dialog and a dirty record, then a successful sync afterwards. The sharing test should still get the network error without the canceled message, and selectBaby callers should still land on the right baby.